The artificial sun core hard-codes its tuning numbers: the fuel slot count, the 750,000,000 J capacitor size, the energy per deuterium cell and per He-3 canister, and the cue indices for start, done and stop. The same numbers are repeated in other places, such as the sun's menu, which must agree on slot count and capacitor size. When those copies drift, the fuel GUI breaks or the gauge reads wrong. Each of these values should have one authoritative definition that the block entity and its menu both read, with in-game behaviour unchanged.

Right now the core block entity builds its fuel container with a literal 2 and returns 750000000L from capacity(). When a slot holds its item, the fuel feed calls addFuel(300000000000L) for a deuterium cell and addHelium(600000000000L) for a He-3 canister. In cues() the phase transitions play cues by bare index: 0 on entering IGNITING, 1 on moving from IGNITING to BURNING, and 2 on a stop. The menu repeats the 2 in its fallback container, in checkContainerSize, in the slot loop and in fuelEnd. It also repeats 750000000L as the denominator of the capacitor permille. Nothing ties these copies together, so one edit can quietly break the shift-click ranges or the gauge.

I want to move the values to named constants. Values that are part of the fusion model itself go on FusionCore: the capacitor size and the joules per deuterium cell and per He-3 canister. Machine-level layout and cue slots go in a shared numbers holder for this tier, which the other tier machines can use too. Those include the console, the flywheel and the salt exchanger, which have the same problem with row counts, scan cadence, storage sizes and a done-cue index of 1. I could keep each literal as a private constant inside this class, but the menu needs the same slot count and capacitor size. It also makes sense for cue indices to mean the same thing across machines. Putting the capacitor on FusionCore keeps it next to the stored capacitor value that the menu divides by it.

There are edge cases to watch. canPlaceItem treats any slot other than 0 as the He-3 slot, and the helium feed reads slot 1 directly. So the slot count constant must stay 2 unless that logic changes as well. The menu's comment about the slot layout warns that adding slots shifts the inventory ranges, and these constants only keep the count consistent, not the filter. Some comments still quote the old numbers, including the joule values in the feed and "permille of 750000000" in the menu. They stay accurate only while the constants keep those values, so they probably deserve a look.

Tests should pin the constant values to the old literals: capacitor 750000000, deuterium 300000000000, helium 600000000000, fuel slots 2, and cues 0, 1 and 2. They should also check that capacity() equals FusionCore.CAPACITOR, that the menu's container size matches the block entity's, and that the cue played on each phase transition is unchanged.